The CTA button's render function and its restart callback use the opaque function types vx.l_2 and vx.p_2. Callers written against the standard Kotlin types kotlin.jvm.functions.Function1 and Function2 have to be adapted to these types before they can pass a click handler. The button should accept the standard Kotlin function types directly, in line with the other composables that hand CTAs around.

Right now CtaButton.render takes onAction as a vx.l_2 taking a CTA. When a restart scope exists, it sets scope.d to an anonymous vx.p_2 whose invoke(Object, Object) reads the second argument as a Number and reruns render. The names vx.l_2 and vx.p_2 are unclear. Going by their arity and how they are used, they act as one- and two-argument functions. The surrounding code already uses kotlin.jvm.internal.Lambda. The grid cards, carousel click handlers, CtaBottomBarContent and AnnouncementBanner all move to Function1 and Function2 together, so I am doing the same swap here rather than leaving an adapter in place.

The change only affects types. The parameter order, the null check on button, the default bits in i, and the restart logic stay the same. One thing still needs a look: whether the composer's restart scope field d is declared as a type that a Function2 fits, and whether any remaining callers pass a vx.l_2 to render. A compile of every caller should pin this down. So should a test that clicking the button passes its CTA to onAction.